Toast messages in the contact-add screen go through the old com.shared.base.util.ToastUtils. That helper has separate calls for plain text and for string resources. Other screens use yet more variants from other packages. We want every screen, including this one, to use the single shared ToastUtils in com.zaldanor.commons.utils. Messages, and when they appear, must stay as they are. Then toasts look the same across the app, and no screen depends on the old helper.

ContactAddFragment imports ToastUtils from com.shared.base.util. It calls showText for server error messages and for messages built with ResourceUtils.getString. It calls showTextRes for plain resource ids such as 2131689622 and 2131689614. The add-contact handler checks fields in order: the trimmed contact name (empty, or longer than 15), the phone (ValidateUtils.isMobileNumber), and the trimmed binding name (empty, or longer than 15). It shows the first failure and returns. In the observer, an error number that does not lead to the invite dialog is turned into text by ErrorCodeUtils.getMessage. Any other failure shows resource.message.

The need is consistency. ContactFragment, AboutUsFragment, ReceiptViewActivity and InvoiceListFragment are moving to com.zaldanor.commons.utils.ToastUtils as well. Between them they use several old names today: showText, showTextRes, showRes, showStringRes, showToastRes, showMessage. The commons helper uses one overloaded showToast for both a String and an int resource id. So I swap the import and rename each call. I keep showText calls as the String overload and showTextRes calls as the int overload. Java picks the overload from the argument type at compile time. The int literals and the String results of getString therefore resolve correctly, and no other code has to change. ValidateUtils and AppEvent stay on com.shared.base, because only the toast helper is moving.

One edge case is worth checking. resource.message and the value from ErrorCodeUtils.getMessage may be null. I should confirm the commons showToast(String) handles null the same way the old showText did. A test should pin down the order of the validation checks and which message each failure shows. It should also cover that a String-typed null message hits the String overload without crashing.